The column-to-curriculum list fragment keeps its column detail and "one detail" data in static fields. Every instance therefore shows whatever data the most recent newInstance call stored. When two of these fragments exist at once, such as several tabs or a back stack, they show the wrong column's courses. When the system recreates the fragment after process death, the data may be gone entirely and the first request fails. Each fragment should keep its own column and detail data, and that data should survive recreation by the system.

Right now newInstance assigns the HomeColumnDetailBean and HomeOneDetailBean to static fields, and it puts nothing into the arguments Bundle. Any later call overwrites the data for every existing instance. After process death the statics are null, and the comment on newInstance already says the first request throws in that case. The fix is to make both fields instance fields and set them directly on the new fragment. The Bundle also needs a persistent copy, because the framework restores fragments through their arguments and not through fields.

The beans are not Parcelable or Serializable. Adding that would touch the bean classes, and I want to keep this change to one file. fastjson is already imported here, so I serialise each bean to a JSON string under the keys "columnDetailData" and "oneDetailData". In start(), before initView, I parse them back if columnDetailData is null and getArguments() is non-null. Normal creation skips the parse and keeps the exact objects that were passed in.

HomeOneDetailBean has isBuy and isCollect without setters, so fastjson's default setter-based deserialisation would silently drop them. I parse that bean with Feature.SupportNonPublicField so the private fields are filled directly. That needs the Feature import, and a short comment explains why. Other fields on either bean may have the same setter gap, and whether the getters serialise everything needed still needs a look. If a passed bean is null, toJSONString probably gives "null", which parses back to null, and the fragment behaves as it does today.

A test should create two instances with different beans and check that each keeps its own. A second test should recreate a fragment from its arguments alone and check that columnDetailData, mOneDetailData, isBuy and isCollect come back intact.